Host failover cycles unevenly: with two hosts the second one gets a single attempt before falling back to the first, though each host should get two tries before moving on. Separately, the agent-advert URL (case 42) carries a trailing space, which probably breaks that request.

Per its doc comment, nextHost should advance to the next host every two calls and wrap after the last. The guard `hostIndex / 2 < hosts.size() - 1` stops incrementing as soon as the index's half reaches the last host. With two hosts the index goes 0, 1, 2, then back to 0, so the last host gets one turn instead of two. The fix is to bound the raw counter against twice the host count: increment while `hostIndex < hosts.size() * 2 - 1`, otherwise reset. With two hosts the index then runs 0, 1, 2, 3, 0.

With one host it now toggles between 0 and 1 instead of staying at 0. I still need to check that the host is read as hostIndex / 2, so the same host stays selected. I'll update the comment to match, and drop the stray space after "Basic/AgentAdv" in case 42. A test should confirm the resolved host over repeated nextHost calls follows 0, 0, 1, 1, 0 for two hosts and stays 0 for one.